The JSON reader's child count only works for objects. At an array path it returns 0, so code that walks array elements by index sees nothing: a list of custom field values, for example, yields no entries. There is also no way to check whether a path exists without losing the current position.

Today getChildCount returns the size of current.get(0) only when it is a Map, and 0 otherwise. A JSON array at the path therefore counts as empty. The custom field mapper moves to "/json" and loops from 1 to getChildCount() over "/[i]/...". The custom field values are an array, so that loop never runs. I'll check first whether current.get(0) is a List and return its size, and leave the Map branch and the empty case (0) alone. I could have added a separate array-count method, but callers already treat "children" generically, and one method is the simpler fit.

Callers like the board and formula readers also need to probe optional paths. moveTo replaces current, so I'll add hasPath(path). It saves current, calls moveTo, checks whether the result is non-empty, and restores current. Tests should pin down the array count at "/json", 0 at a scalar or a missing path, and that the current path is unchanged after hasPath for both present and absent paths.